The RTSP code uses bare magic numbers for two values that several places have to agree on. The first is the 60-second default session timeout, which the session-header parser and the client's initial state each spell out on their own. The second is the "no seek pending" marker, a long literal repeated wherever the pending seek is set or checked. Each value should be defined once so the call sites cannot drift apart.

Today parseSessionHeader in RtspMessageUtil falls back to a literal 60000 ms when the Session header has no timeout parameter. Its doc comment explains that this is RTSP's default of 60 s. RtspClient starts sessionTimeoutMs at the same literal 60000. Nothing links the two, so changing one without the other would leave a fresh client and a parsed header disagreeing. I'm putting a public DEFAULT_SESSION_TIMEOUT_MS constant on RtspMessageUtil, next to the parser that applies it. The doc comment moves onto the constant and the method comment shrinks to the format it parses. Behaviour stays the same: a missing timeout gives 60000, and an explicit one is still seconds times 1000.

The other files change the same way. The seek sentinel -9223372036854775807L is Long.MIN_VALUE + 1, and it appears in RtspClient's initialiser, in ListenerHolder.onPauseResponse, and in DispatchRunnable's reset. It becomes RtspClient.NO_PENDING_SEEK_US, and all three places use it. Any other raw uses should probably be searched for too. A test should check that a header without a timeout parses to the default constant, that one with a timeout still converts seconds to milliseconds, and that a new client starts at both constants.